The "Skaner QR" entry in the menu does nothing when tapped; its handler is empty. Users in the building should be able to open the camera from the menu and point it at a posted QR code. A code that belongs to the building should start navigation to its destination straight away. An unknown code should be announced as unknown and leave the user in the menu. The scanner also needs a close button that returns to the menu. This matters because a QR code gives a quick way to pick a destination without searching the menu.

Right now AppUI picks a screen from activity.appMode. In "MENU" it shows MenuScreen when both navConfig and navLogic are present, but onStartQR is an empty lambda, so the button has no effect. I am adding a QrScannerScreen, which binds the camera preview and a ZXing analyzer to the lifecycle and reports the first decoded text on the main thread. I am also adding onQrCode on MainActivity, which looks the code up in navConfig.qrCodeToNodeId, finds the destination with that nodeId, and then either starts navigation or speaks "Nieznany kod QR.". What remains is wiring these into the UI.

Scanning is an overlay on the menu, not a new app mode, so I keep it as local UI state rather than adding a "SCANNING" value to appMode. That value would have to be handled by every branch and every test that checks appMode. I key it as remember(activity.appMode) { mutableStateOf(false) }. Any change of mode, such as starting navigation from a scanned code, an evacuation, or an error, then drops the flag on its own, and returning to MENU never reopens the camera by accident. Inside the MENU branch I show the scanner first when scanning is true. Otherwise I fall back to the existing MenuScreen check. onStartQR sets scanning to true. onClose clears it. onCode clears it and then calls activity.onQrCode. Clearing the flag first matters for an unknown code: appMode stays "MENU", so the remember key does not reset the flag, and without the explicit clear the scanner would stay open.

The scanner branch does not depend on cfg or logic, which is harmless because onQrCode null-checks navConfig. A missing camera or permission just leaves an empty preview, and the close button still works. A test should do the following. Open and close the scanner to confirm the menu returns. Feed an unknown code and check that the menu is back, the last spoken text is "Nieznany kod QR.", and appMode is "MENU". Then scan a known code and confirm that the mode becomes "NAVIGATING".